The lesson screens reset a button's highlight after its audio finishes by reapplying an opaque white tint. They spell that colour in different ways: some as the hex literal 0xFFFFFFFF, others as the bare integer -1. Someone reading -1 or a long hex value has to stop and work out that it means white, which is why several files carry comments explaining it. All lesson activities should name white in one readable form, with no change in how the buttons look. Then the reset code says what it does and the explanatory comments are no longer needed.

In this activity, the button reset code runs in three places: when a track finishes during sequential playback, when a single clip is released, and when the second playback sequence advances. Each branches on the SDK level. On Lollipop and later it calls setColorFilter with PorterDuff.Mode.MULTIPLY. On older versions it wraps the background with DrawableCompat, calls setTint, unwraps it, and sets it back through setBackgroundDrawable. Both paths pass 0xFFFFFFFF. In some other lesson files the same pattern passes -1, with comments explaining that -1 is opaque white.

I'm replacing every such literal with Color.WHITE. That constant is the same int value as 0xFFFFFFFF and -1, so behaviour doesn't change. MULTIPLY by white still leaves the original colours, and setTint gets the same value. I could have added a shared constant or a helper method, since the reset block is copied almost word for word across files. That would be a larger refactor, though, and the blocks differ slightly in variable names and structure. Using the platform constant is the smallest change that removes the magic number. In the files where comments existed only to decode -1, I'll shorten them so they keep just the reason for multiplying by white.

Color needs to be imported from android.graphics wherever it isn't already. I still need to check each touched file's imports, including this one. I also have to cover every branch in every file, including the pre-Lollipop setTint calls, so no file ends up with a mix of forms. Other lesson files not listed here probably use the same pattern and need the same sweep. There's no new logic to test. A check that the project compiles and that a button returns to its untinted look after playback on both API paths is enough.